The calculator list test checks the "更多功能敬请期待！" toast by comparing it with only the latest toast. If any other toast appears after it, the test fails even though the message was shown. The check should pass whenever that toast was shown at some point, not only when it was last.

Today the test clicks the `layout_contact` view of the second grid item and calls `idle()`. It then asserts with `assertEquals` that `ShadowToast.getTextOfLatestToast()` is "更多功能敬请期待！", and that no activity was started. That ties the outcome to toast ordering. Any toast raised during idling, for example by background work or by the shell finishing setup, would replace the latest text. The test would then fail even though the behaviour under test is correct.

I'll switch to `assertTrue(ShadowToast.showedToast(...))`, which asks whether that text was shown at all. This matches the same change across the other test classes. It needs an `assertTrue` static import beside `assertEquals` and `assertNull`. `assertEquals` probably stays in use elsewhere in this file, so I'll check before touching that import. The `assertNull` on `getNextStartedActivity` remains, so the test still confirms that the click only shows the message and opens nothing.